The debug-settings screen tests each carry their own private copy of a helper that finds a screen's editable text fields by filtering semantics nodes for the set-text action. The account-key test and the preferences test both have it. The lookup belongs in the shared Compose screen test utilities, so every test finds text fields the same way and there is one place to fix it.

Right now AccountKeyChangerJobTest has a private field(activity, index) that takes ComposeScreens.nodes(activity), keeps the nodes whose config has SemanticsActions.SetText, and indexes into the result. DebugPreferencesJobTest defines the same function, and its value helper is built on it. ComposeScreens already has buttons(activity), which filters on the Button role. So the natural fix is a sibling, fields(activity), that returns the list of editable fields in screen order. I am returning a list and letting callers index it rather than moving field(activity, index) over with its index parameter. That matches buttons, and callers can still pick by position.

In this test I replace each field(activity, n) call with ComposeScreens.fields(activity)[n] and delete the private helper. That also leaves the android.app.Activity and SemanticsActions imports unused here, so I drop them. In DebugPreferencesJobTest, value still takes an Activity, so that import stays and only SemanticsActions goes. ComposeScreens needs SemanticsActions imported, which I should check. Indexing still throws if a field is missing, same as before. No new test is needed: the existing flows still have to set the key, click Get, read "Boss", store "Night desk", and find the renamed account after going back.